The site parsers, the online-go one included, still use the old regex helper and the old SgfGame metadata setters for source URL, live flag and site name. Elsewhere in the project these are being consolidated under different names, so the parsers must follow. Otherwise the project stops compiling, and imported games lose their source link, live status or site label. After the update, every parser should build against the current helpers and should record the same game URL, live flag and site name in the SGF it produces.

Today the online-go parser builds its matchers with Regexes.matcher, passing a pattern, a "compile(...)" label, the input and a "matcher(...)" label. parseUrl does this twice, once for the game page URL and once for the API URL. fetchGame does it once, for the JSON body it gets back through FuelManager. At the end of fetchGame it stamps metadata onto the SgfGame with setSourceUrl, setLive and setSiteName, then calls finishInfo and toSgf. The need is plain: the regex helper and those three setters are moving to other names across the project, and every site parser depends on them.

I keep the changes to names only. The replacement, CommandBuilder.compileMatcher, takes the same four arguments in the same order, so each pattern string and both labels stay byte-for-byte as they are. The matcher.find() and groupCount() guards (at least 1 group in parseUrl, at least 5 in fetchGame) stay as they are too. I considered inlining Pattern.compile(...).matcher(...) directly. That would leave the label arguments with no use and would make this parser differ from its siblings, so I route every call through the shared helper. For metadata, setUrl takes gameInfo.url, setLevelFlag takes gameInfo.live and setSource takes gameInfo.siteName. The order and the later finishInfo call do not change.

The same edit has to go into the Izis, SenseTime and Txwq parsers, and probably any other SiteParser implementation. Txwq also moves from SgfFiles.createFromString to SgfFiles.parse and from komiCount() to getKomi(). Izis still calls createFromString, so I should check whether that method still exists before I leave it in place. I also still need to check that setLevelFlag really writes the live state to the same SGF property that setLive used to write. The name doesn't make that obvious, and if it is wrong, live games would be marked badly.

A test should feed an online-go game URL and an API URL into parseUrl and check the resulting dataUrl. It should also feed a URL that matches neither and expect null. For fetchGame, a canned JSON response should produce SGF that carries the player names, komi, board size, the original URL, the live flag and "Online Go" as the source.